The user plugin ignores offline mode. Its config always registers the remote user service, even when the app is started with the "is_offline" flag that the repository plugin already honours. As a result, user lookups in offline mode go to the server instead of local storage. Registration should follow that flag. Whichever service is chosen should already hold the stored user's info, including the token, before anything uses it. The plugin also needs to build against the relocated user API, ServerConfig and RetrofitFactory.

Right now `config` fetches the Context by its simple class name and always calls `registerOnlineService`. `registerOfflineService` exists and registers `LocalUserService` under the same `UserConfigService` key, but nothing in config ever reaches it. The online path builds Retrofit through `RetrofitFactory.createRetrofit` with `ServerConfig.instance.urlBizMs`, then calls `refreshSession` before registering. I want config to pick the service the mode calls for, so callers can keep asking for `UserConfigService` without knowing the mode.

I'll read "is_offline" with `getValue<Boolean>` and compare it to `== true`, rather than cast it the way `RepositoryPlugin` does. That way a missing or non-Boolean entry falls back to the online service instead of throwing. The Context still uses `!!`, so config fails loudly if it isn't stored, and I think that's acceptable. Both paths should apply the stored user's info before registering: in place of `refreshSession` I'll call `syncUserInfo` on the remote service, so its first request already carries the token. I'll make the same call on the local service, so the two modes behave alike. I should confirm that `syncUserInfo` is declared on the relocated interface in `user.api`.

The other edits are imposed by the moved APIs. The interface import moves to `user.api`. `ServerConfig` is now accessed directly rather than through `instance`. `RetrofitFactory.createRetrofit` becomes `create`. Tests should pin down three things. A true flag registers `LocalUserService`. A false or absent flag registers `RemoteUserService`. In both cases the user info is synced before the service becomes available.